TreeNode is no longer generic, but SummaryTextNode still writes it as TreeNode<?> in both constructors and in getSummary. The class should use the plain TreeNode type like the other model nodes, so it compiles against the current TreeNode and behaves exactly as before.

SummaryTextNode takes a TreeNode<?> in its checked constructor, which runs Preconditions.checkNode(rawValue, 0). Its second constructor also takes TreeNode<?>, along with an int marker that is never used. getSummary reads the summary field through fieldReader.readRequiredNode(SUMMARY_FIELD_ID) into a TreeNode<?> and wraps the result in a ReportOptionsNode. Once TreeNode has no type parameter, every one of these wildcard uses fails to compile. So I drop the <?> from both constructor parameters and from the local in getSummary, and change nothing else. The same rewrite is going through ItemNode20, ConfigNode15 and ComposedResponseNode.

Some sibling classes move their locals to RawNode instead. I don't do that here, because readRequiredNode on this fieldReader is probably still typed as returning TreeNode. I should check that ReportOptionsNode and BaseNode accept a plain TreeNode. No new test is needed. Compiling proves the change, and the existing behaviour tests should still pass: getSummary wraps the required node, and the checked constructor still validates its input.